Screen views reach MediaHelper through several names for the same two jobs: building a coloured rounded background, and registering a teardown callback for when the screen is left. Every screen should use one name for each, so the helper stays small and consistent.

In this screen, relFT02_02_a3 gets its background from createRoundedDrawable with "#d872e9" for both colours and a radius of 5. Teardown is hooked with registerScreenDestroyListener. That callback disposes the views and releases the main player so audio stops. Other screens do the same jobs through createGradient, createBackground, setScreenDestroyListener or registerScreenDestroyListener. I am moving every call site to createColoredRoundButtonDrawable and setScreenListener. Keeping the old names as aliases would leave the scattered surface in place. The createCornerDrawable calls for relbot1 and relbot2 stay as they are, because they set per-corner radii.

One thing still needs a look. Some callers passed an angle-like third argument to createGradient, such as 180.0f or 0. I need to confirm how the consolidated builder reads that argument. A test should check two things. First, relFT02_02_a3 still shows the same fill with its 5-unit corners. Second, leaving the screen still fires onScreenDestroy, so the views are disposed and the audio stops.